In the feedback popup, the back-key handling on both the content edit field and the popup view compares the key code against the bare number 4. A comment is needed to explain that this means back. The check should name the back key directly, so the intent is clear without that note. Behaviour must not change.

Right now both OnKeyListener implementations in FeedbackPopview, on edit_Content and on popView, dismiss pop_Group when keyCode == 4 and then return false. On edit_Content, a comment explains that 4 is KEYCODE_BACK. It also says that returning false lets the event keep going to other handlers. I'll compare against KeyEvent.KEYCODE_BACK instead. That constant's value is 4, so the condition stays the same. I'm keeping the literal out and not hiding it behind a local constant, because the framework already names it. The return false stays, so events still propagate.

Once the constant names the key, the part of the comment that decodes the number is redundant. I'll trim it and keep only the note about returning false. Neither listener checks the event action, so dismiss may be called on both key down and key up. That is outside this cleanup. A test only needs to confirm that a back key event still dismisses the popup and that the listener returns false.